The credential accessors on DataHandler carry a stray "2" suffix (getAuthToken2, setAuthToken2, setUserCredentials2). Their own log lines already use the plain names, and insertFirmware's parameter has a garbled name. Callers and tests should use clean names that match the logs, with unchanged behaviour.

DataHandler exposes getAuthToken2, setAuthToken2 and setUserCredentials2. Each of them logs itself under the name without the suffix, so reading the log and then searching the code is confusing. The "2" hints at a second variant, but the class has no other version of these methods. The parameter name owareZip in insertFirmware is also unclear. I want a plain rename, not new wrappers or deprecated aliases. A second set of names would only keep the confusion alive.

While I'm in getAuthToken, I'll drop the temporary variable and return the preferences value directly. It still defaults to the empty string. Every caller has to move in the same change. That means LoginActivity's attemptLogin path and its token handling, the GetDataTask, GetFirmwareZipTask and SetFirmwareInformationTask headers, and the tests ServerTestBase, SignInTest and FirmwareListTest. The existing tests should still check that the stored token round-trips through getAuthToken and that a refused token set via setAuthToken shows the error text.